The cover-recording screen's recorder callback does not fit the activity it drives. It uses activity fields and methods under names the activity does not have, and the activity does not use this callback for its recorder. While recording, the screen should show "正在录制 mm:ss / total", advance the progress bar, scroll the lyrics, and react to completion.

Right now CoverRecordPlayerCallback writes to playedSeconds, durationSeconds and durationText, calls formatTime, and calls handlePlaybackComplete. The activity keeps this state under other names: recordedSeconds, recordProgress and totalDurationText. Its time formatter is the private formatRecordTime, which appends totalDurationText to the elapsed time. The activity builds its recordListener from a RecordListener class, and its tuning dialog gets a TuningCallback. So I will point the callback at the activity's real members and wire it in as recordListener. I will also widen formatRecordTime to package visibility. onRecordComplete should be the activity's completion hook, but I still need to check its body. The name recordProgress is unclear, since it holds the duration in seconds. I will use it as it is and not rename it now.

The behaviour stays the same. Seconds come from integer division, so 45,999 ms counts as 45. The progress ratio is computed in doubles, so a zero duration does not throw, and setProgress clamps the result. The lyrics get the full millisecond time. Completion is acted on only while recordState is 1. A test should check that onDurationChanged(185) sets totalDurationText to "03:05". With a duration of 180, onProgress(45999) should give recordedSeconds 45, progress 25, and time text "正在录制 00:45 / 03:00". Completion in any state other than 1 should be ignored.